Turning the wallpaper album option on or off, whether from a voice/AI action, the launcher settings, the wallpaper settings or at startup, does not reliably change where HTTP uploads are saved and where the file manager opens. Every path should switch one shared upload folder.

Right now the album actions in AiService store key_wallpaper_album and then call FileManagerConstants.setWallpaperDir with wallpaperAlbumDir or defaultWallpaperDir. The other places use different entry points: setCurrentDir, setWallpaperAlbum and setCurrentWallpaperDir. The readers are split too. HttpServer reads primaryDir and fallbackDir, and the file-manager entry points read sharePath or httpFileDir. There are several names for what should be one folder, so a switch made from one place probably misses the folder another place reads. I am putting everything on one FileManagerConstants object with albumDir, defaultDir and a mutable currentDir. Each switch assigns currentDir, and every reader uses it. I am not adding another setter, which would only bring back the same drift.

In this file, ACTION_OPEN_WALLPAPER_UPLOAD_PATH sets currentDir to albumDir and ACTION_CLOSE_WALLPAPER_UPLOAD_PATH sets it to defaultDir. Each still writes the preference right next to the assignment, as the comment asks. The App startup code, LauncherSettingFragment, SettingWallpaperLayout, HttpServer, WallpaperUploadFragment and UtilitiesHttpView need the same rename, and SettingWallpaperLayout, HttpServer and UtilitiesHttpView also need the import path. A missing preference counts as false, so the folder starts at defaultDir. HttpServer now takes the media route only when currentDir equals albumDir on SDK 29 and above. A test should check that each action leaves currentDir and the preference in agreement, and that an upload lands in that folder.